The engines controller starts no engine that finds the user's country from the device location, so nothing in the SDK publishes a reverse-geocoded address. Features that depend on the country, such as AUTO anti-flicker emulated from the user's location, only work when a test or app supplies its own geocoder. The SDK should derive the address from the device location itself, using the geocoding service, and expose it by default.

Today the controller's init registers only the MissionAssetStorage utility. It then builds the engine set from ArsdkEngine, AutoConnectionEngine and StreamSharingEngine, adding KeyManagerEngine when the Android key store provider exists. No engine publishes ReverseGeocoderUtility, which is why the anti-flicker test hand-rolls a Geocoder that fakes the address. I am writing a ReverseGeocoderEngine that publishes that utility and feeds it from a SystemLocation utility. SystemLocationCore wraps the platform LocationManager and requests GPS updates only while a monitor is registered and fine location permission is granted.

The location source is a registered utility rather than something the engine owns, so the engine gets it via getUtility in onStart and tests can substitute it. That means SystemLocationCore(context) has to be registered in the controller's init, before the engines are created and started. ReverseGeocoderEngine is always added, unlike the key manager, because it only needs a context and a looper. If permission is missing, no updates arrive and the address falls back to the configured default country, if one is set. A test should pin down that a location change leads to a geocoding request and a published country code. A later move within the distance threshold should not trigger another request.